AppUpdateManager exposes a public static helper whose only job is to forward a version-check result to a private handler on a given manager instance. This indirection is awkward and widens the public API for no real benefit. The consumer should deliver results to the manager directly, and the extra public entry point should go away.

Today VersionCheckConsumer.accept casts its argument to AppVersion and calls the static AppUpdateManager.dispatchAppEntity(manager, appVersion). That method does nothing but call manager.onNewAppEntity, which is private. The static bridge exists only so the consumer can reach the private method. The cost is a public method on the class that anyone can call with any manager. I'd rather loosen onNewAppEntity to package-private and have the consumer call it on its own manager field. That keeps the handler out of the public API. I'm assuming the consumer lives in the same package, which the compiler will confirm.

The behavior of onNewAppEntity stays the same. It logs the version and writes check_app_version_time to PreferenceStore, which drives the throttle in AppVersionUtils.shouldCheckUpdate. The cast is unchanged, so a non-AppVersion argument still fails the same way. I still need to search for any other callers of dispatchAppEntity before deleting it. A test should check that accepting an AppVersion through the consumer updates check_app_version_time.